The flattener code calls the FlatBuffer builder through one-letter overloaded methods such as b, c and a. With these it is hard to tell whether a line writes a string, opens a table, fills a slot or closes the table. Readable, self-describing builder calls are wanted so the serialization can be reviewed and maintained safely.

Right now GraphQLSearchClientDateOptionsFlattener writes the start and end text with b, then calls c(3) to open a table with three slots. It fills slots 0 and 1 with c(int, int) using the string offsets, puts the range flag into slot 2 with a, and closes the table with a bare c(). The single name c means three different operations depending on its argument count. That is why the comments are needed to say what each line does. It also makes it easy to mistake a slot write for a table start.

I am renaming these calls to createString, startObject, addReference, addBoolean and endObject. The same call order is kept, and strings are still created before the object is opened. The other flatteners use the same overloads, plus a for enums, e for enum lists and a long variant, so they all have to move together. The builder class itself probably needs these names defined. A test should round-trip a node and check that the label, value and range flag read back unchanged.